The AAC audio encoder's init call takes a "sampleBits" value as its third argument, but an AAC encoder needs a target bit rate, not a sample depth. Callers should be able to pass the desired output bit rate through init to the native encoder so the encoded bit rate can be controlled.

Right now FFAudioEncoder.init takes sampleRate, channelCount and sampleBits. When the handler is non-zero it forwards all three unchanged to the native initAudioEncoder, and then it returns 0 whatever the native call reports. For an ffmpeg AAC encoder the third value that matters is the bit rate, so the sampleBits name misleads callers into passing something like 16. The fix is to make the third parameter a bit rate in both the Java wrapper and the native declaration. The type stays int and the position stays the same, so the JNI signature does not change. Only the meaning changes.

Because the meaning changes silently, every caller of init has to be checked so it passes a bit rate, not a bit depth. The native implementation also needs a look: it probably still reads the value as sample bits and must now set the codec's bit rate instead. I am leaving the ignored return value alone here. A test should confirm that the encoder comes out at the requested bit rate.